The JSON helper class in `com.app.beam.data` is spelled `BeanDataUtils`, which doesn't match its package's "beam" naming. We want it known as `BeamDataUtils` everywhere it is imported and called, including `SubscriptionInfo`. That makes the name consistent and easier to find, with parsing behaviour left exactly as it is.

Right now `SubscriptionInfo` imports `com.app.beam.data.BeanDataUtils` and calls its `getResolvedInt` to fill `info.status`. `info.name` comes from `AnchorSubJsonUtils.getJsonString`. The class is being renamed to `BeamDataUtils` in the same package, so this file has to follow or it won't compile. The fix is the same simple rename I'm doing elsewhere, for example in `RoomExchange`, which uses `getResolvedString` and `getResolvedIntWithDefault`. Here I only swap the import and the one call site. The method name, its arguments and the `AnchorSubJsonUtils` call stay untouched.

I'm not adding a deprecated alias under the old name, because that would keep the inconsistent spelling around. Instead I need to search the whole project for any `BeanDataUtils` reference left over. I should keep it distinct from `BeanHelper` in `com.app.immsg.bean`, which is a different class and doesn't change. A full build is the main check. A parsing test on `SubscriptionInfo` should confirm `status` and `name` come out the same as before.